The Baidu native-feed loaders each handle bidding their own way. Each uses its own helper names to decide whether bidding is on, to parse the ECPM level, and to pick the price it reports on a lost auction. In BaiduLoader13 the loss report sends the second price, not the winning price. All Baidu loaders should follow one bidding behaviour, and a loss should report the price the winning loader actually bid.

BaiduLoader13 does three bidding-related things today. When the auction is lost, biddingECPMLoss passes getSecondPriceEcpm() to nativeResponse.biddingFail. In onAdShowed, isBiddingEnabled() gates the biddingSuccess report. After load, the same check gates parseEcpm() on getECPMLevel(), whose result goes to setCurADSourceEcpmPrice. BaiduLoader3 and BaiduLoader8 do the same job with different names (isEcpmBidding, isBiddingAd, convertEcpmPrice, getBiddingToken, getBiddingFailReason). The loss value differs from loader to loader, so Baidu hears different things depending on which loader lost.

I'm moving all three loaders onto the shared AbstractAdLoader helpers. isBiddingMode() delegates to isBidding(). parseEcpmPrice() returns 0 when the level is null or not a number. getWinEcpmPrice() returns the winner's ECPM cast to int, or an empty string when winLoader is null. I'm keeping biddingFail in biddingECPMLoss rather than moving the loss report into the base class, because each loader also builds its own log message from that value. The other Baidu loaders need the same swap, and any per-loader helpers that end up unused should probably be looked at. Tests should check five things. A loss reports the integer winner ECPM, and an empty string when there is no winner. A null or non-numeric ECPM level records 0. No biddingSuccess call and no price recording happen when bidding is off.